When a logger is stopped and its shipment note is in XML, the departure, arrival, operator and seal code it carries do not reach the app. The mission summary after the stop and the mission form when going back from it show nothing from the note. The form's fields use lowercase names of their own (partenza, arrivo, operatore, provette, sigillo…), which do not match the tag names the note reader works with. The form fields should answer to the note's tag names (PUNTOPARTENZA, PUNTOARRIVO, OPERATORE, NRPROVETTE, CODICESIGILLO, LISTAPROVETTE), so that a stopped XML note fills the summary, the stored values and the form.

Today, stopping a logger with an XML note parses it, writes nota2.xml, and builds a base instance. The layout is handed to that instance only when `_layout` is not null. base reads fields through the form by name, and it switches on the XML tag names, such as PUNTOPARTENZA, PUNTOARRIVO, OPERATORE and CODICESIGILLO. Main's form calls the same fields partenza, arrivo, operatore, provette, listaprovette and sigillo, so the lookups probably find nothing. On top of that, the form may never have been built when the stop happens, so `_layout` is null and the note's fields are skipped entirely.

I would rather rename the form fields to the tag names than add a translation table between the two sets of names. Keeping one name per datum means base, the form and the note all agree. The event subs follow the field name, so `_arrivo_load` and `_arrivo_itemclick` become `_puntoarrivo_load` and `_puntoarrivo_itemclick`. The layout definition that declares the fields also has to be renamed, and I still need to check where that lives. One user-visible consequence is that the validation toast includes the field name. It will read "Il campo PUNTOPARTENZA è in stato 1" instead of "Il campo partenza…", and the tests have to expect that.

For the stop path, I will change the guard from `_layout!=null` to `_nolayout==0`, and call `_caricaform()` before `_setlayout`. That way the form exists whenever the app uses a layout at all, even if the user never opened step 3. `_collegable` needs the same treatment: it should load the form when a layout is in use and then pass `_layout` to the new `tempble`. Passing it unconditionally means `tempble` may receive a null layout when `_nolayout` is set, and it probably has to tolerate that; I still need to look at what `tempble` does with it.

There are two edge cases. The first is the destination spinner. A note's arrival point such as "Clinica Blu" may not be among the profiles' destinations, and today `IndexOf` then fails and the stored destination is lost when the form comes back. I will add `_destinatario` to the spinner when it is non-empty and missing, before selecting it. The second is stale state. `_mittente`, `_operatore`, `_destinatario`, `_codsigillo` and `_materialemovimentatoxml` should be reset to empty in the process globals, so that one mission's note does not leak into the next.

Other code has to follow the rename. The test helper `fillForm` types into "PUNTOPARTENZA" and keypads "NRPROVETTE". In the form tests, every find, type, keypad and text lookup moves to the new names, including `_getvaluefromvar("LISTAPROVETTE", 1)` and the lookup for the "CODICESIGILLO" page. The flow they cover stays the same: required-field toasts, the tube-count limit, the page navigation, the back button keeping "Farmacia Centrale", and returning from step 4 with departure and operator intact.

A new test should pin down the XML note path end to end. It injects a logger whose note is an XML document carrying thresholds, departure, arrival, operator and seal, then starts with no tag and stops. It should assert that `_lblinfomis04` ends with "Hub Est → Clinica Blu (Anna)" and the thresholds "-1 / 3 / 7 / 12 °C", and that `_codsigillo` is "S-9". After tapping back from step 4, the PUNTOARRIVO spinner's selected item should be "Clinica Blu", a destination that no profile lists.